On the notice list screen, when a pull-to-refresh comes back with an empty response or a non-200 code, the refresh spinner never stops. The pull-down header stays stuck, and the user can't easily try again. The refresh should end visibly in every outcome, including failures.

In the callback's onSuccess, a null listNoticeBean returns immediately. A code other than 200 only shows the server message with ToastUtil.showShort. Neither path tells mPullRefreshListView that the refresh is over. So the header keeps its loading state, even though the rows are deliberately left as they are. The code-200 branch probably already ends the refresh itself, though I'll confirm that; I don't want to change it.

I'll call refreshComplete(false) in the null early-return and in the non-200 else branch. I'm not putting one call at the end of onSuccess, because the early return would skip it and the 200 branch would signal twice. Passing false marks the refresh as unsuccessful, which is accurate for both cases. The onFailure/onError paths of this callback probably need the same check. A test should drive a null response and a non-200 response, then assert that the list's refreshing state is cleared and the existing rows are unchanged.